The side drawer currently lists every navigation item from the backend, including entries like "Hotel website", "Spa menu", "Radio" or "Express check-in" that do nothing when tapped there. The drawer should show only items that open a screen or run an action, while the home screen keeps the full set.

Right now applyNavigations turns the response's navigations into menuItems through NavigationItemsFactory and uses that whole list for the drawer. It also derives menuTypes from it, which feed currentNavigationEnabledTypes. Some of those items have no drawer behaviour, so the drawer ends up with dead entries. Each item already says whether it does something in the drawer through appMenuNavigationConfig(), where a null result means nothing happens. So I'll keep only the items whose config is non-null, collected into an ArrayList so the list type stays the same for whatever uses menuItems next.

I filter here rather than in the factory because the home is meant to keep every item. I still need to check whether the home reads from the same list. Because menuTypes comes from the filtered list, an enabled-type flag like activitiesEnabled could change if its item has no drawer config. That needs a look. In StartupFlowTest, the expected drawer titles should lose the entries that do nothing while "Buffet voting", "Experiences", "Pinboard", "Preferences" and "Check out" stay, in the same order.